Tests that need a separate server process, started the way the README describes against the oml classes, have to build the java command line themselves: the classpath read from classpath.txt, the --add-opens flag, the main class and log redirection. That setup sits inline in one test and would be copied by others. We want one shared way for tests to start such a process, so the command stays consistent.

Right now the scharf-mode test in CentralControllerTest builds its ProcessBuilder inline. It joins "../oml/target/classes" with the trimmed contents of ../oml/target/classpath.txt, runs the JVM from java.home with --add-opens java.base/java.lang=ALL-UNNAMED and LsaServer as the main class, merges stderr into stdout and sends both to a log file. Since LsaServerClient is already the shared base for these tests, I am moving this into a static helper there. It takes the log file and varargs server arguments and returns the ProcessBuilder without starting it. That matters because the caller still sets SW_INES_CONF in the environment before calling start.

The fixed JVM arguments go into a list, and the caller's arguments are appended after the class name. That keeps the order the same as before, with the ini path last. The helper throws IOException because reading classpath.txt can fail. I am also dropping the inline block from that test. Its behaviour should stay the same, and the test passing as before is enough to show it.